The settings fields read by the reader screens have names that do not match what they hold. The UMD and image viewers pan the image by a field called `maxItems`, their Open menu roots the file browser at a field called `gateway`, and elsewhere a system path is stored as `nickname`. Anyone reading or testing the pan and open behaviour is misled about which setting drives it. I want the settings fields named after their real meaning and every viewer, the setup form and the tests using those names, with behaviour left unchanged.

In UmdViewer, when `pagedMode` is false, the four directional handlers (downPressed, previousPage, nextPage, upPressed) move `imageY` or `imageX` by `SettingsStore.maxItems` instead of turning pages. The setup form fills its move-step field from that same field, so it is plainly the image pan step, not a count of items. Likewise the Open menu action pushes the browser and calls `open(SettingsStore.gateway, (byte) 1)`. That value is a starting path for the browser, not a network gateway. The names are simply wrong, and that makes the code hard to follow.

I will rename the fields in SettingsStore and not add wrapper accessors. Thin getters would leave the misleading names in place, so I won't add them. In this file that means `imageMoveStep` for the pan step and `lastPath` for the browser root. I also update the comment on downPressed so it names the new field. Since this is a pure rename, the arithmetic, signs and paged-mode branches stay exactly as they are. The rename has to reach every user. ImageViewer uses the same pan step and the same open call, and it reads `nickname` for the wallpaper check, which becomes `systemPath`. SetupForm binds many misnamed flags, for example `vibrate` for auto-open, `showBattery` for the star/pound key, and `startupMode` for network mode. Those get renamed too, and whatever loads and saves SettingsStore still needs a look so that the persisted order stays the same.

The tests should keep their current meaning and refer to the new names. Panning in non-paged mode should shift x and y by `imageMoveStep`, the wallpaper message should still depend on whether `systemPath` is empty, and a build that still references any old field name should fail to compile.